GetRunningTask reads the OS name through ThemeUtils when it picks the launcher package. Elsewhere in the app this lookup is moving to the dedicated OS-version utility. Point this call at that utility too, so every launcher check asks one consistent source, without changing which launcher is chosen.

Right now LAUNCHER_PKG_NAME in GetRunningTask is a static constant. It resolves to "com.android.launcher3" when ThemeUtils.isOverseas() is true and the OS name equals "vos". In every other case it resolves to "com.evmerel.launcher2". The OS name comes from ThemeUtils.getOsName(). The same expression in SettingEntranceConstants.DESKTOP_PACKAGE is being switched to OsVersionUtils.getOsName(), and this class should follow it. Otherwise the two launcher-package decisions would rely on different helpers. ThemeUtils.getOsName() may also stop being available, which I still need to check.

The change is small. I import com.evmerel.theme.utils.OsVersionUtils and swap the call. The isOverseas check stays on ThemeUtils because it isn't moving. The ternary and both package strings stay exactly as they are. The one thing to pin down is behaviour: OsVersionUtils.getOsName() has to return the same value, including case, as the old call. Otherwise overseas "vos" devices quietly fall back to launcher2. A test should assert launcher3 for overseas "vos" and launcher2 for other OS names and for non-overseas builds.